The view binding classes for activity_reconciliation_receipt, activity_transaction_receipt, activity_install, fragment_install_permission and the other layouts implement an interface called `a_2`. They look up their children through `b_2.a` and read ids from `R.id_2`. These names are unclear. Because the bindings are not standard AndroidX `ViewBinding` types, code that expects a `ViewBinding` cannot take them, and readers cannot tell what the helpers do. The bindings should satisfy the standard view binding contract and use the project's normal view ids. Everything else should stay as it is: which views are required, the order they are checked, and how errors are reported.

Right now `ActivityReconciliationReceiptBinding.bind` checks eleven required children in a fixed order. The checks are nested `if` blocks. Before each lookup the method sets `id` to the id it is about to look for, so the exception at the end names the first missing view, and later views are never checked. The three included layouts are bound as soon as they are found: `layout_reconcile_content`, `merchant_info` and `receipt_transaction_message`. An exception from their own `bind` therefore comes before any later check. The root is cast to `LinearLayout` without a check. `getRoot` returns the stored root and is marked as an override of `a_2`.

The problem is what the class depends on. It implements `a_2`, finds children with `b_2.a(view, id)`, and reads every id from `R.id_2`. None of these say what they are. They also tie the binding to a private contract, so it cannot be passed wherever an AndroidX `ViewBinding` is expected. The natural fix is to implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and read ids from `R.id`. `b_2.a` takes a root view and an id and returns a view or null. That is probably the same contract as `findChildViewById`, but I still want to check that it searches the same way before I rely on it.

I could rewrite `bind` more cleanly, for example as a table of ids walked in a loop. I'll avoid that. The nesting carries meaning: the `id` variable holds the first missing view, and included layouts are bound part way through the chain, so their exceptions fire before later lookups. A restructure could easily change which view an error names or when an included `bind` runs. So I'll change only the interface, the lookup call and the id references, and keep every branch, cast and comment in place.

The same edit has to go through the other bindings. `ActivityTransactionReceiptBinding` has two included layouts and a `LinearLayoutCompat` root. `FragmentInstallPermissionBinding` binds `error_dialog` early and casts its root to `ConstraintLayout`. `ActivityInstallBinding` has the one subtle case: `main_layout` is optional. It is looked up with `R.id.main_layout` passed straight in, and `id` is deliberately left unchanged, because a null there does not end the checks. That has to stay as it is. Beyond these classes, I need to confirm that `R.id` holds every name these bindings use. I also need to confirm that the module depends on the AndroidX view binding library. Once nothing imports `v1.a_2`, `v1.b_2` or `R.id_2`, I'll check whether anything else still uses them.

For tests, I'd inflate each layout and check that `bind` returns a binding whose `getRoot` is the inflated root and whose fields are the right children. For the reconciliation receipt, I'd remove one required child at a time and check that the exception names that view and not a later one. A separate test should break an included layout while also dropping a later view. The error should then come from the included layout's `bind`. For the install binding, a layout without `main_layout` should still bind with that field null. A root of the wrong type should still fail with `ClassCastException`.

Since only names change, I expect no change in behaviour. The test most worth pinning down is error ordering, because it is the behaviour most likely to move if anyone later tidies the nesting. I'll also compile the module and check that every `@Override` now resolves against `ViewBinding.getRoot`. The covariant return types (`LinearLayout`, `LinearLayoutCompat`, `CoordinatorLayout`, `ConstraintLayout`) should be allowed, because each is a `View`.